TaskReporter offers a dozen final alias methods for its three reports, and callers use them inconsistently (onBegin, startTask, complete, endTask, reportResult and more). Reading or searching the reporting calls is confusing. Every caller should use the three abstract report names directly, and only those.

TaskReporter declares three abstract reports: onTaskStart, onTaskSuccess and onTaskFail. Below them sit final wrappers that each forward to one of these. onTaskBegin, start, startTask and onBegin map to start. onTaskComplete, finish, complete, onCompleted and the one-argument endTask map to success. onFailed, reportResult and the two-argument endTask map to failure. The worst case is endTask, which means success or failure depending only on its argument count. That makes the calls in the mid-race quit and restart listeners and in PropDialogSystem easy to misread. I remove the wrappers rather than keep a smaller set, because the abstract names already say what happens.

Every call site has to move to the canonical name with the same arguments. That covers MainMenuActivity, CarSelectActivity, SelectMapActivity, BuyMapCallback, RaceFinisher, PropDialogSystem, GameViewManager and the guide and mid-race listeners. I'll also clean up LevelReporter's onResume, report and reportLevel wrappers in the same way. Callers of report and reportLevel switch to setLevel. Any caller of onResume probably needs to call initReporter instead. After this the project must compile with no wrapper references left. A test should check that each former endTask(name, reason) call now produces onTaskFail with that reason, and that single-argument endTask calls still produce onTaskSuccess.